The sticker image fragment is out of step with the sticker presenter and its adapter. It observes a category feed and calls a presenter detach and an adapter selection method that no longer match what those classes offer. As a result it never takes part in the presenter's listener notifications. The fragment needs to register and unregister as a sticker listener and follow the presenter's selected category. It must keep the first-item auto-selection and tap-to-select behaviour working.

Right now bindListeners watches presenter?.categoryLiveData(). When the emitted category's categoryCode matches this fragment's category, it takes the adapter's first item and calls notifyStickerSelected, adapter.selectItem(0), then scrolls rvImage to the top. Item clicks also call selectItem. unbindPresenter calls presenter?.detach(this). The fragment implements StickerListener but never registers itself, so presenter callbacks probably never reach it. I plan to call presenter?.addListener(this) at bind time and presenter?.removeListener(this) in unbindPresenter, so the two calls mirror each other. The observer moves to presenter?.selectedCategory, and selection calls become adapter.selectPosition.

The guard clauses stay as they are. There is an early return when the category codes differ, and another when the adapter is empty. I still need to check that the presenter and adapter actually expose these members and that no other callers still use the old names. A test should cover three things. First, only the fragment whose category matches reacts to a selectedCategory emission. Second, nothing happens when the list is empty. Third, a listener added at bind is gone after unbind, so re-binding doesn't register the fragment twice.